The "rate this app" prompt in MainActivity runs through an in-house helper called CacheConfigurator, whose name says nothing about rating and which is code we have to maintain ourselves. I want the prompt to come from a standard, maintained rating library, configured exactly as today: three install days, one launch, a one-day remind interval, and no "later" button. The startup tests should keep proving two things. A fresh install counts the launch and shows no prompt. An install older than three days shows "Rate this app", and its positive button opens the app's Play Store page.

On create, MainActivity calls configureCache(). That method builds CacheConfigurator with setInstallDays(3), setLaunchTimes(1), setRemindInterval(1) and setShowLaterButton(false), calls monitor(), and then calls showDialogIfMeetsConditions(this). The startup tests pin down that helper's own details. They read the "rate_prompt" preferences with the keys "launch_times" and "install_date". They cast to the androidx AlertDialog and read the title from androidx.appcompat.R.id.alertTitle. They expect a market:// store link. The builder calls already match what hotchemi's AppRate offers, so I can swap to AppRate.with(...) and AppRate.showRateDialogIfMeetsConditions(this) with the same values. I'll also rename the method to configureRateDialog so it says what it does. Keeping a local helper would only keep the maintenance burden.

The library behaves differently in ways the tests notice. Its state lives in "android_rate_pref_file", under "android_rate_launch_times" and "android_rate_install_date", so the tests must seed and read those keys. It shows a framework android.app.AlertDialog, so the androidx title view id no longer applies. I'll read the title through shadowOf(dialog).getTitle() and drop the TextView import. The positive button should now start an intent to the https Play Store details URL for com.ixrator.funklips. Installed users' counters kept under the old preference names probably won't carry over, and that still needs a look.

AppRate keeps a static singleton bound to the first application it saw. That state outlives a test in the same JVM, the same way EventBus and FileProvider state already do. So Host.reset() must also clear AppRate's singleton field through reflection. The Gradle dependency has to be added, and CacheConfigurator can probably be deleted once nothing else references it. The tests should pin down four things: the launch count on a fresh install, no dialog before three days, the dialog title on an older install, and the store intent's data string.